The account request classes, including the user-info fetcher, still send their POSTs through the old HTTP post task and its result listener. The networking layer's HTTPS channel replaces these. The user-info request should go through that channel, like the other account requests, so that every account call shares one transport.

Today UserInfoFetcher keeps a single HttpPostTask field. requestUserInfo builds the params, makes a new task around a UserInfoCallback2, notifies the listener, then calls post with the account user-info URL. The other account helpers (phone code, password set, platform login, zyeid, account login) move to HttpsChannel, its onPost method and the OnHttpsEventListener callback type in the same change. If this class stays behind, the old task type remains in use here. I'll swap the field type and the constructor, and call onPost with the same URL and params.

The existing comment still holds: each call replaces request, so cancelRequest reaches only the latest one. UserInfoCallback2 has to implement OnHttpsEventListener so it can be handed to the new constructor, and that still needs a check. cancelRequest's body probably calls a method on the old type, so it needs a look too. A test should check that a user-info request is still posted to the same URL with the same params, and that the callback fires.